The hand evaluator sorts cards into per-suit groups by comparing suits against bare numbers, in two places: the deuces-wild path and the high-card path. The group names don't clearly match the suit the numbers stand for, and the catch-all branch drops whatever remains into one suit by default. That makes the code misleading to anyone reading or changing it. I want each group to hold exactly the suit it is named after, written against the card's own suit definitions. Hand evaluation results must not change.

Both suit-splitting loops in HandEvaluator, one over cleanedHand and one over h, follow the same pattern. A card with suit 0 goes into hClubs, suit 2 into hSpades, suit 1 into hHearts, and anything else into hDiamonds. Each bucket that ends up with at least two cards is then passed to _findPartialStraights, in the order clubs, spades, hearts, diamonds. The comment admits that only the grouping matters. That is true for correctness, because each distinct suit code still gets its own list. But the names promise a mapping the numbers don't guarantee. Whether 2 really means spades depends on how Card defines its suits, and I need to check that before changing anything.

The root problem is the literal codes. I'll compare against the suit constants Card already exposes: Card.CLUBS, Card.HEARTS and Card.DIAMONDS, with the final else collecting the remaining suit into hSpades. Then every bucket is tied to the definition it is named after, and the code no longer depends on numeric values that could drift. I could add a fourth explicit test for spades. But the old code also ended in a catch-all, and keeping one means no card can be silently dropped. So spades becomes the fallback and stays an else. I'll also reorder the declarations and the _findPartialStraights calls to clubs, hearts, diamonds, spades, so the three blocks read the same way.

Edge cases need some thought. The fallback moves from diamonds to spades. With exactly four suit values, every card still lands in exactly one bucket, and each bucket holds exactly one suit. If Card allows some other value, it would now be grouped with spades. I should confirm the suit range in Card. The bigger behavioral question is ordering. Partial straights are now appended in a different suit order, so the partialStraights list may come out in a different sequence. The grouping is identical, so the set of partial straights should be the same. Still, I need to check whether later code picks the first match, breaks ties by position, or otherwise depends on list order. If it does, the choice of held cards in tied situations could change.

Nothing outside these two methods should need editing. The constants already live on Card, and the bucket variables are local. The old comment about suit codes 0, 1 and 2 becomes inaccurate, so I'll shorten it to say that each suit gets its own list.

Tests should pin down that both paths find partial straights and flush draws for every one of the four suits. That means a deuces-wild hand and a non-wild hand with two or more suited connectors, run once per suit. The evaluator's chosen result for these hands should match what it produced before. I also want a case with partial straights in two different suits at once, to expose any dependence on the order they are collected in.